Calling setTracer on the SSL client socket factory has no visible effect. The shared SSL client is built once in the constructor, before any tracer can be set, so handshake tracing never reaches the requested stream. Also, when a handshake fails in createSocket, the half-open socket is dropped without being closed. It should be closed so connections are not leaked.

Today the constructor builds sslClient through SSLFactory's createSSLClient, passing the tracer field. That field is still null at that point, because setTracer can only be called once the object exists. setTracer only stores the stream in the field and never rebuilds the client. So every socket uses a client that was built with no tracer. To make the tracer take effect, I keep the Identity and CertificateVerifier from the constructor in fields. In setTracer I then build a fresh client with the same id, verifier and supported cipher suites plus the new tracer. Passing the tracer down on each call is not an option, because createSocket and doHandshake take no tracer.

createSSLClient can throw AXSecurityException, and setTracer has no throws clause. I log the error and leave the earlier sslClient in place rather than change the signature. The class comment should say "the current" client, since it can now be swapped.

In createSocket(String, int), if doHandshake throws, the socket is lost. I declare sock before the try and close it in the catch when it is non-null. The method still returns null as before.

Tests should check two things. First, a tracer set after construction receives handshake output. Second, a failed handshake closes the socket.